When the character join reply from the server is missing a key, the Character ends up half updated: some identity fields take the new values and others keep the old ones. The error is silently swallowed and the init notification never fires, so callers cannot tell that anything went wrong. A malformed reply should leave the Character unchanged and make the failure visible.

Today onCharacterJoinedRes writes interactionId and characterId straight from the JSON, then characterMode, then displayName, then state. Each field is assigned as soon as its value is read. If, say, displayName is absent, getString throws JSONException after the first three fields have already been overwritten. The empty catch block then swallows it, so the object keeps mixed identity and onInitCharacter is never called. To fix this, I read and convert every value into locals first, including the CharacterMode.valueOf and CharacterState.valueOf conversions, and only then assign all five fields together. Any failure during parsing then leaves the fields untouched. For the JSONException case I rethrow it wrapped in an IllegalStateException with the cause attached, instead of swallowing it. That makes the JSON failure surface the way a bad enum name or a non-string state already does.

Those two paths, ClassCastException and IllegalArgumentException from valueOf, already throw, and with the reordering they now also leave the fields unchanged. Whatever invokes this callback probably needs a look to see how it handles an unchecked exception. Tests should send a reply missing a later key such as displayName and check that every field keeps its old value, that the IllegalStateException is raised with the JSONException as its cause, and that no handler is notified. The same field checks should be run for an unknown state name.